After a player signs out of Google Play Games, the game signs them back in automatically as soon as the activity is stopped and restarted, for example after switching apps. Sign-out should stick across restarts until the game asks for sign-in again.

The mRequreSigned flag gates the reconnect in onStart. It is set once gcSignIn has been called and is never cleared. gcSignOut only resets mSignInClicked and disconnects the client if it is signed in. So after a sign-out, the next stop/start cycle still sees mRequreSigned true, and onStart reconnects the GoogleApiClient. That quietly signs the player back in against their choice. The fix is to clear mRequreSigned in gcSignOut, so the flag means "between gcSignIn and gcSignOut". I also update its doc comment to say so. Clearing it in onStop or in the disconnect path would be wrong, because ordinary backgrounding would then drop a wanted session.

A test should sign in, then sign out, then drive the activity controller through pause, stop, restart, start and resume. After that cycle isSignedIn must still be false. The existing assertions on the processGameCenterAuth JNI calls should stay as they are.